In the document report detail screen, the code that reads the first report item still casts it to PictureReportImageItem, both when tapping download and when filling in the download row. The cast is redundant noise. Clean up these call sites so the code reads directly and stays easy to maintain.

Two places take the first element of a report's item list and cast it to PictureReportImageItem. The download click handler does this through mResult.getItems().get(0), and the result-binding code does it through result.getData().getItems().get(0). The binding code then reads the image name and file size, and the click handler passes getImageUrl() to RTCModuleTool.launchNormal. The casts are there probably because the items list was typed loosely at some point. If the list's element type is now declared as PictureReportImageItem, the cast does nothing and only hides what the type really is.

No other file changes, so this works only if getItems() on both result types already returns a list typed to PictureReportImageItem. I still need to confirm that before dropping the casts, or the build breaks. Nothing changes at runtime. The null and empty checks, the isEmpty check on the URL, and the visibility logic all stay as they are. A successful compile is the real test, along with a quick check that the download row still fills in and the click still launches.